The IM SDK's helpers now live in shared packages: the app context, the login-state enum, and the logging utilities. The heartbeat manager still imports them from the old SDK core packages and calls the old logging method, so it no longer builds against the shared code. That blocks the service that keeps the link alive and the new login and heartbeat tests. The heartbeat manager should build against the shared context, state and logging classes, keep working and logging exactly as it does now, and schedule heartbeats after login again.

Today the heartbeat manager gets its context from app.im.sdk.core.base.AppContext. It takes LoginState from app.im.sdk.core.service.state and LogUtil and Logger2 from app.im.sdk.core.util. Besides its Logger2 calls, every diagnostic it writes goes through LogUtil.writeLog. That covers the disconnect notice, the login-success notice, the "context is null" branches in registration, reset, timer cancellation, sending and scheduling, and the onFail and onTimeOut callbacks of the heartbeat request. The logic around these calls is fine. The trouble is only that the classes it depends on have moved.

The consolidation puts AppContext in app.core, LoginState in app.im.state, and the logging helpers in app.util. The consult message manager is already moving its utility imports to app.util. The new IMService uses app.core.AppContext.init and app.im.state.LoginState. The new login test also imports LoginState from app.im.state. Since the heartbeat manager still points at the old paths, it won't compile. The shared LogUtil also exposes its write method as log, not writeLog, so each call site needs that rename.

I could leave thin classes in the old packages that delegate to the new ones, or add a writeLog alias to the shared LogUtil. That would make this file compile untouched. But it leaves two names for the same context and logger, and the SDK-specific packages stay around only to serve this one class. Pointing the imports straight at the shared packages and renaming the calls to log is a small, mechanical edit. It leaves one entry point for logging, which is the whole point of the consolidation.

I need to be careful that nothing but names changes. The message strings, including the Chinese text, stay exactly as they are, so existing log searches still match. The paired log.debug and log.info calls through Logger2 remain. The null-context guards keep their early returns in sendHeartBeatPacket and scheduleHeartbeat. The heartbeatStopped check in onFail and onTimeOut still returns before reporting a disconnect a second time. The receiver registration and the HandlerThread setup in onLoginNetSuccess are untouched, as is the unregister and thread.quit in reset. AppContext.getContext() must behave the same in its new home, returning null until someone initialises it. IMService.onCreate calls AppContext.init(this) before starting the managers, so that holds for the service path. The test harness probably initialises it too, but that still needs a look.

Other classes in the manager package that use the old paths or writeLog will need the same treatment. LoginManager, IMSocketManager and ReconnectManager probably do, since the service and tests drive them together. I should search the project for the old package names and writeLog rather than assume this file is the last one. ConsultMessageManager also changes how it reads the user id and message content, but that is separate from the heartbeat path.

For tests, a Robolectric login test should log in and check that the status reaches LOGIN_OK and the socket reports connected. It should check that an alarm appears on the shadow AlarmManager, which proves scheduleHeartbeat found a context. Then it should trigger sendHeartBeatPacket and confirm the fake server counts exactly one heartbeat. Further checks would cover a dropped link leading to reconnect under the same user id, a bad account landing in LOGIN_AUTH_FAILED, and a second login from another socket kicking the first. Together these exercise the heartbeat manager through its new dependencies end to end.